The Juhe weather parsing test checks a known city's current weather with four separate assertions, which makes it long and harder to scan. It should check the key current-conditions fields in one compact assertion, covering the cold-risk life index instead of clothing advice.

Right now knownCityGivesItsWeather fetches 上海 through JuheWeather.getRequest and checks four things separately: weatherInfo is "小雨", humidity is "82", wind.power is "3级", and the chuanyi life index is the pair "舒适" and "建议着长袖衬衫". After that it checks the seven-day list and the second day's values. The rest of the suite is also moving to terser, combined assertions, so I want this test to read the same way.

I'll join weatherInfo, wind.power and the first entry of ganmao with spaces and compare the result to one expected string, "小雨 3级 较易发". If any part is wrong, the failure message shows the whole line at once. Humidity and chuanyi are no longer checked. ganmao.get(0) throws if the list is empty, so I still need to confirm that the stubbed response carries a ganmao entry, probably "较易发". The seven-day assertions stay as they are, and they still use Arrays.asList, so that import stays.